Showing a download notification currently only hands the event to the registered push-notify callback. A running download of the foreground-service notification type gets no foreground service to keep its notification alive while the download continues. Those downloads should get one. The argument order of the notify call should also match the callback interface, which takes progress before the notification type.

Right now showDownLoadNotify(profile, requestCode, progress) copies mPushNotifyCb to a local and forwards the three values to onShowDownLoadNotify. The callback interface in AppDistCb declares its parameters as (appDistProfile, progress, nType), so the helper's order is the reverse of it. Swapping two ints compiles without complaint, which makes it easy to mix them up. I'll reorder the helper's parameters and its javadoc to progress then requestCode, and pass them through in that same order. Every caller of showDownLoadNotify needs a look, because a missed one still compiles with the values crossed.

For the foreground case, when requestCode equals GAME_DOWNLOAD_FOREGROUND_SERVICE_TYPE, I start DownLoadService with the profile's taskName, the R.mipmap.icon_mc and icon_game icons, and the progress. That needs the util R import. The service starts whether or not a callback is registered, because keeping the download in the foreground shouldn't depend on the consumer. cancelDownLoadNotify is meant to stop it, and that pairing still needs checking. A test should pin down that the callback receives progress and type in the right order, and that only the foreground type starts the service.